Throughout the app, the server's success code is checked by comparing returnNo against the literal "1", copied into every screen that handles a response, including the password setting screen. The rule should live in one shared, named place so all screens agree and a change to the server's success code needs only one edit.

The password setting screen does two checks today. In the registration callback it tests result.getReturnNo() against "1", and in the set-info callback it tests baseBean.getReturnNo() against "1". On a match it shows a toast and finishes. Otherwise it shows the server's returnInfo and keeps the form open. The same bare "1" is repeated in the login, forget-password, register, modify-password, message, order detail and member screens. I want one named success value in Constants, which this file does not import yet. I am keeping equals on the returned string and not parsing it to an int, so the behavior stays exactly as it is, including a null returnNo throwing as it does now.

The other screens move to the same constant. Other bare numbers get names at the same time: the secure flag, the IME done action, the SDK level and the user table name. A test should confirm that returnNo "1" still finishes the screen and that any other code shows returnInfo and leaves it open.